The receiver that dispatches broadcasts across the app still calls a set of thin in-between helpers for update state, feature checks, widget refreshes, bonded-device queries, null checks, device settings and the home drawer, instead of the app's own classes that own that state. Those helpers duplicate state and names, so readers must trace two layers to learn what a broadcast does, and the two can drift apart. The receiver should talk directly to the real update state, feature manager, widget utilities, Bluetooth bonded-device lookup and earbud info, with each broadcast still doing what its comments describe.

Today the receiver routes almost everything through small wrappers. On disconnect it reads FotaState.fotaInProgress, touches FotaState.getFotaController() only for a null check, sets state 3, resets the transfer manager, then calls resetFotaProgress and cancelBackgroundFota. On update completion it asks FeatureChecker.isSupported for background auto FOTA and consults FotaState.fotaBackground. Widget broadcasts go through ControlState.sendAction and updateAllWidgets, the unpaired-device cleanup uses HeadsetProxies.queryBondedDevices, the notification handler uses Preconditions, and the drawer, tap-test, spatial-audio and dump screens read fields from DeviceSettings, DrawerPresenter and renamed activity members. Each wrapper is a second name for something the app already has, which is the real cost here.

The plan is to point each call at its owner. Update state moves to AutoUpdateState: fotaInProgress, setState(3), and backgroundFota, where cancelling the background job becomes clearing that flag. Feature checks become FeatureManager.has with the same Feature constants. Widget refreshes become WidgetUtil.updateWidgetProvider, with the action string where one was passed and without it where all widgets were updated; the connection path uses WidgetUtils.update with WidgetUtil.getWidgetProviderList. Bonded-device queries become BluetoothAdapterBondedDevices.get, which means BondedDeviceCallback now extends its Callback and implements onSuccess rather than onBondedDevices. Preconditions gives way to Objects.requireNonNull and Objects.equals, which have the same null semantics for these string comparisons. The debug dump builder becomes a plain StringBuilder.

I could keep the wrappers and just retarget their bodies, which would be a smaller edit, but that preserves the double naming that makes this file hard to follow, and the neighbouring files (ActionReceiver, DispatchRunnable, DeviceFeatures) are moving to the same real classes, so half-keeping them would leave the code inconsistent. DeviceFeatures already gains isFindMyEnabled on top of FeatureManager, isCpCall and isScoConnected, which the widget case logs, so those calls stay as they are.

Field renames need care because the compiler only catches missing names, not swapped meaning. The dump activity's mStatus and mActionButton become statusText and actionButton; the tap activity's settings becomes an EarBudsInfo, reading resultOfTapTest and the wearingL and wearingR flags where tapSuccess and tapFailed were; spatial audio reads spatialAudio and spatialAudioHeadTracking; the find screen checks NotificationState.current != null instead of ringing; the drawer calls updateDeviceList instead of refresh; the fit test uses StateMapper.ordinal. I need to confirm each mapping means what the surrounding comments say, especially the tap-test neutral-text branch, whose comment speaks of success and failure flags, and that the disconnect path, with no separate progress reset, still leaves progress cleared as its comment claims, probably through resetFotaStatus.

Edge cases: recommendRoutines loses its FeatureChecker cast and keeps only this.target.getClass() as a null guard, so a null target still throws early. The onNotificationIntent null checks keep their "context" and "intent" messages. Dark-mode changes still update all widgets only when the stored value differs. The widget path that breaks out of the switch still ends in a full widget update.

Tests should pin down that a disconnect during an update sets state 3 and clears the background flag, that completion with background auto FOTA supported and running returns without the dialog, that each widget code sends its matching action string, that the bonded-device callback for kind 0 runs on Bluetooth state 12, and that the tap-test screen shows the neutral text exactly when both flags are false.